When the edit-receiver bottom sheet is recreated by the system, for example after a rotation or a restored process, it has lost its view model and callbacks, so the first access to them crashes the app. The sheet should simply close in that case instead of crashing.

The sheet gets its dependencies only through the secondary constructor, which sets lateinit fields such as `viewModel`. When the system recreates the fragment, it uses the no-argument constructor, so those fields stay uninitialised, and the first access throws. Passing the view model and callbacks through arguments isn't practical, because they aren't parcelable. The cheapest sound fix is to detect the recreated state early and close the sheet.

I'll override `onCreate`, call super, and then call `dismiss()` when `savedInstanceState` is non-null and `::viewModel.isInitialized` is false. Checking both guards against dismissing a normally constructed sheet. I still need to look at whether `onCreateView` or `onViewCreated` touch the lateinit fields before the dismissal takes effect, since `dismiss()` is probably not synchronous. I'll also update the class comment. A test should rotate with the sheet open and confirm that it closes without a crash, and that a fresh sheet stays open.